When a bidder token is requested without an app id, the BIGO Ads SDK still gets initialized with an empty app id and only the token step fails. A missing app id should instead be reported right away as "Invalid ad request parameters", without initializing the SDK.

Right now loadToken parses the extras into a request and calls bigoAdsSdk.initialize with request.adUnitInfo()?.appId.orEmpty(). A missing app id therefore becomes an empty string, and the SDK is initialized with it. Whatever follows depends on how the SDK handles a blank id, but the failure is not reported as a bad request. It probably also leaves the SDK initialized with a useless configuration that later loads would then reuse. I want to check for a null app id up front and return early through listener.onBidderTokenFailedToLoad with "Invalid ad request parameters". That is the same wording the ad loads use for missing ids, and the SDK is never touched. I'll update the KDoc too.

To test this, I'll call loadBidderToken with the extras minus "app_id". The listener should get exactly that failure message, and BigoAdSdk.isInitialized() should stay false. Because the SDK's initialized state is static, the test class needs to reset it before each test so earlier tests don't leak into this one.